When setting up paperless billing, an email address that isn't valid gets no inline error. The user only finds out later, if at all. The edit screen already shows the error under the field once something is typed. The setup screen should behave the same way, and should show nothing while the field is empty.

The setup card is inflated here and bound to the presenter and the view model, and `getContactErrorText()` already provides the error message. Nothing connects that message to the email field's input layout, so the user never sees it. The edit screen shows the error only after the user has typed something, and I want the same behaviour here: no error on an empty field. I'll observe the LiveData with the view lifecycle owner, read the text currently in the email field, and set the input layout's error to null when that text is null or empty, or to the message otherwise. An alternative is to make the view model blank out the message itself when the field is empty, but that would change what the edit screen receives, so I'm keeping the empty-field rule in this fragment.

The UI test should type a partial address and check that "Enter a valid email address." appears. It should then type a complete address and carry on through enrolment, which shows the error doesn't block a valid submission.